In the splash screen's onCreate, the launch counter kept under the "count_inapp" preference is held in a local named numberViews. That name suggests it counts views rather than app launches, which misleads anyone reading the code. The local should be renamed to say what it counts, with no change in behavior.

Right now onCreate reads "count_inapp" from prefs.preferences, defaulting to 0. While the value is below 3, it increments it, writes it back through prefs.editor and calls apply. So it stores 1 on the first launch and stops at 3 from the fourth launch onward, as the comment above says. The logic is fine; only the local name numberViews is wrong, since the value tracks launches of the splash activity. I'm renaming it to launchCount. I'm leaving the preference key "count_inapp" alone, because renaming it would reset the stored count for existing installs and would probably break whatever other code reads that key.

The condition stays launchCount < 3 and the increment-then-store order stays the same, so every path behaves as it does today. A test for this should confirm that a fresh install stores 1 and that a stored 3 is left as it is. Both should hold unchanged before and after the rename.